Several Robolectric job tests each carry their own private copies of the same user-action helpers. These cover signing up and confirming with the e-mailed code, choosing a PIN at the launcher, keying digits on the PIN pad, tapping a row by its text, finding a view by its text, and finding the lock overlay window. The copies have already drifted in name: one suite calls the text lookup `row` and another calls it `text`. I want these actions to live in one shared place that every suite uses, with the tests' behaviour unchanged. New suites should not have to copy them again.

The lock and settings test class defines six private helpers. `signedInWithoutPin` calls `SignupRepository().signup(EMAIL, null, false)` and then `authenticateWithCode(lastCode(server))`. `choosePin` starts `FrontDoorActivity`, opens `PasswordSetActivity`, keys the PIN in twice and consumes the next `FrontDoorActivity` start. `keyIn` presses the `key_<digit>` ids and then `key_accept`, but only if that key is shown. `tap` walks up from a view until it finds one with click listeners, clicks it and idles the main looper. `row` does a depth-first search for a `TextView` whose text matches. `lockOverlay` looks through `ShadowWindowManagerImpl`'s views for `R.id.lock_screen` and throws an `AssertionError` if there is none. The notices suite has its own `keyIn`, `lockOverlay` and a `text` lookup, plus the same inline sign-up. The media suite has its own sign-up and PIN setup too.

The root problem is duplication inside a test harness that already has a home for this kind of action: `AppDriver`, described as "what the tests do as the user and the device do". Install, await, next and press already live there. These helpers belong beside them. I'll move them into `AppDriver` as package-private statics. The sign-up becomes `signUp(server, email)`. `choosePin` takes the `Application`, because it is now static and cannot reach the test's field. The text lookup gets the neutral name `viewWithText`, replacing both `row` and `text`. `tap`, `keyIn` and `lockOverlay` keep their names.

I also considered a shared abstract base test class. I prefer static imports from `AppDriver`. The suites already use that style, and `FreshInstallRunner` with per-class `@Before` setup would make inheritance awkward.

In `AppDriver`, `choosePin` will return the launcher's next started `Intent` rather than discarding it. Some callers, probably in the media suite, want to inspect where the launcher goes after the PIN is set. This class ignores the return value, so its flow is the same as before. `AppDriver` also gains `idle()` and a `layout(View)` split out of `save`, which other suites use.

The behaviour of each helper has to move over exactly. `keyIn` must keep the "accept only if present and shown" check, because some pads accept automatically after enough digits. `tap` still climbs parents with no null guard. If no ancestor has a listener it will fail rather than silently do nothing, which is acceptable in a test. `lockOverlay` must keep throwing with the activity in the message, so failures stay readable. `viewWithText` must still return null when nothing matches, because several assertions here rely on `assertNull`: the fake-PIN and secret-door rows must be absent in the docs build.

In this file, I swap the calls in the first-start test, the forgotten-PIN test, `openSettings`, `tapRow` and the about-screen check. I then drop the now-unused imports: `Context`, `Intent`, `Looper`, `ViewGroup`, `TextView`, `SignupRepository`, `Shadow` and `ShadowWindowManagerImpl`. `AppDriver` picks up the imports those helpers need. The notices and media suites get the same treatment, and I'll check that no suite still has a private copy shadowing a static import.

No new test is needed, because this is a pure refactor of test code. What pins it down is that every existing test in the three suites still passes unchanged. That covers the double PIN entry opening the vault, the emailed-code PIN reset, settings navigation by row text, and the assertions that the docs-kind rows are absent. A helper that subtly changed its behaviour would show up as a failure there.